The preview screen has several robustness problems. If a value typed into the H/V test fields is not a valid base-10 integer, the click handler throws and the app crashes. Instead, bad input should be ignored and logged. If a zoom button's touch gesture is cancelled rather than released, the zoom never stops. A cancel should end the zoom the same way a release does. The first-launch guide timer keeps running after the screen goes away and can fire against a destroyed activity. It should stop when the screen is torn down.

Today the H/V test handler checks only that both strings are non-empty and then calls Integer.valueOf(h, 10) and Integer.valueOf(v, 10). Input such as "0x10", "abc" or a value outside the int range throws NumberFormatException on the UI thread, and that crashes the activity. I'll wrap the two parses in a try/catch. On failure it logs the message through AppLog.e with TAG and returns before logging or calling presenter.test. Checking the input with a regex first would still miss overflow, so catching the exception is simpler and covers every case. Declaring hint and vint before the try keeps them usable in the existing logging and the presenter call.

The zoom-in and zoom-out touch listeners act only on ACTION_DOWN and ACTION_UP. When the system cancels a gesture, for example when a parent intercepts it or the window loses focus, ACTION_CANCEL arrives instead of UP. The presenter then never gets zoomInUP or zoomOutUP, and the zoom probably keeps going. Letting ACTION_CANCEL fall through to the same branch as UP fixes both buttons. The listener still returns false, so normal button handling is unchanged, and I'll reword the comment to say that release or cancel ends the zoom.

The guide Timer is a local in onCreate, so nothing can cancel it. If the user leaves within the 2000 ms delay, the TimerTask still runs against a dead activity. I'll promote it to a field and cancel it in the teardown method, next to presenter.cancalAllTimer(). It needs a null check, because the field is assigned only when the guide is going to show. The existing comment already says that if the timer never fires, the flag stays set and the guide shows on the next launch. So cancelling early is consistent with that: the user simply sees the guide later.

Tests should cover three things. Entering non-numeric text in the H or V field and clicking must not crash, and presenter.test must not be called. Sending ACTION_CANCEL to either zoom button after ACTION_DOWN must call the matching up method. Destroying the activity before the guide delay passes must not show the guide, and the show-guide flag should stay set.